The race state class carries dead and redundant code that makes it harder to read and maintain. A static initializer and the constructor build throwaway arrays and a table of random start positions that nothing ever uses. There is a store to lapDistance that is overwritten on the very next line, a duplicated assignment of the jump's initial motion, and temporary locals that exist only to be passed straight to Main.StartMode. The goal is to drop all of this noise while keeping gameplay, lap statistics, jump behaviour and menu transitions exactly as they are now.

GameState holds several constructs that do no work. The static block stores 0 into a freshly made one-element byte array. The constructor does the same with an int array holding stringBase + 135, then builds startPositions, five pairs of GameCanvas.random.nextInt() values, and drops it. Nothing reads any of these. The only visible effect is that the constructor pulls ten values from the shared random generator. In the level setup, lapDistance is set to 0 and then immediately set to (trackLength >> 4) * 178 / 240 / 870. In the jump code, laneMotion[0][lane] = -71 appears twice in a row. In the two transition cases that go back to the menu, a local GameScreen is created only to be handed to Main.StartMode.

My plan is to delete the static block and the whole constructor, and let the implicit no-argument constructor take its place. That constructor is still public because the class is public, so existing `new GameState()` calls still compile. I also drop the first lapDistance store and the duplicate -71 assignment, and inline new GameScreen(4) into the StartMode calls. Each edit keeps the same state after the code runs. The comments about the 6 * lapCount stats and the -71 versus -107 jump peaks stay accurate.

The one behavioural edge is the random draws. Removing the constructor means GameCanvas.random advances ten fewer steps each time a GameState is built, so later random rolls get different values. That only matters if something depends on a fixed seed sequence, such as a replay or a determinism test, so I should check for that before treating the edit as pure cleanup. The -107 branch for event types 2 and 3 still overrides the -71 afterward, and that stays as it is. The same kind of tidying is going into GameScreen and the key and sound helpers, but nothing in GameState depends on those.

A test should start level 0 and confirm that lapDistance is still 6. It should trigger a jump over a type 1 event and a type 2 event and check the initial laneMotion values of -71 and -107. It should also confirm that transition cases 5 and 6 still start GameScreen mode 4 once transitionTimer passes 24.